The game-screen interface uses method names that don't match what the methods do. The "is playing" check actually reports that the screen has been released, the "finished" check reports that the fragment is being removed, and the generic image-view getter returns the differences counter. Code such as the star animation reads as if it did something else. The names should say what each method returns, so callers can be trusted and reviewed without opening the fragment.

In StarAnimator, showStar and the onAnimationEnd callback both bail out when `isFinished()` or `isPlaying()` is true. In GameFragment, `isFinished()` returns `isRemoving()` and `isPlaying()` returns the `released` flag, which only turns true in onDestroy. The guard is right, but it reads as "don't draw while the game is playing", which is nonsense. The same applies to `getImageView()`: it returns `differencesCounter`, the view the field star lands on and the one cleanUp clears through Glide. So the problem is only the names, and I want to keep behaviour exactly as it is. I'm renaming across the interface rather than adding comments or wrappers around the old names. GameScreen has many such mismatches (getScore is really the level index, startTimer actually goes back), and comments alone would leave every call site misleading.

Here I switch to `isClosing()`, `isReleased()` and `getDifferencesCounter()`. The checks stay in the same order and use the same `||`, so the conditions are unchanged. GameFragment's overrides and GameFlow's call sites have to move with the interface in the same step, or the build breaks. Every other implementer or caller of GameScreen probably needs a look too. Tests should pin down three things. First, showStar and onAnimationEnd still return early when the fragment is removing or released. Second, the follow-up star is drawn into the differences counter. Third, cleanUp clears Glide on that same view.